The speech job tests cover playing and stopping items from the AI broadcast page. They do not cover the two ways a listener reaches the audio detail page. One is tapping the player's notification, which comes from the foreground audio service. The other is the float view: the first tap opens it out, and the second folds it and opens the detail page. The tests also leave out the detail page itself, which should show the playing item's title and a list button that opens the playing list. When nothing is playing, tapping play should say so with a toast and the player should stay stopped. These paths need coverage so regressions show up.

SpeechJobsTest already drives the broadcast page through helpers I can reuse: openBroadcast, tapItem and floatView. The existing test ends by checking that the player is STOPPED and not prepared, then restarts the server. Nothing in this file currently reaches AudioService, AudioDetailActivity or the notification's content intent, so the detail page has no coverage. I want two new tests, one with an item playing and one with nothing playing.

For the playing case I open the broadcast and tap "长沙地铁新线开通试运营". Then I wait up to 15 seconds for SPIInstance.audioPlayer to report PLAYING. The notification part is the tricky one. The player starts its foreground service through sendServiceAction on every play-state change. If an earlier test in the same run already left the player in PLAYING, reaching PLAYING again is not a change, and probably no start is recorded. To avoid depending on test order, I call AudioPlayerManager.getInstance().sendServiceAction() myself, the same way the manager does.

Next I drain the application shadow's nextStartedService and pick the intent whose component is AudioService. The assertion message lists everything that was started, which makes a failure easier to diagnose. I build the service with Robolectric.buildService from that intent and read lastForegroundNotification's contentIntent. Its saved intent must point at AudioDetailActivity. I considered reading the activity from the media session's controller instead. Under Robolectric the session activity doesn't come back through the controller, so the notification is the dependable source.

For the float view, two performClick calls should fold it back and start AudioDetailActivity. I check that through nextStartedActivity. Then I launch the detail activity from the notification's intent. I wait for the current model's title to appear in the Compose texts and click the "播单" node. After that I wait for a header starting with "播放列表" and for the other item, "全省冬季农业生产现场会召开", to show in the list. That confirms the list is the playing list and not something empty.

The second test opens AudioDetailActivity with a plain intent while nothing is playing. "播单" must not appear. The play button has no text, so I find it as the widest untitled node that has OnClick: the untitled buttons are back, previous, play and next, and play is the largest. That heuristic is fragile if the layout changes, but it avoids adding test tags to production code. After the click, ShadowToast must report "当前无播放内容" and the player must still be STOPPED. This relies on the player actually being stopped when the test starts. Test order could break that, because the first test leaves an item playing. The per-test setup or teardown probably needs to reset the player; I still need to check that.

The file needs imports for Intent, AudioDetailActivity and AudioService. It also uses Robolectric, ShadowToast, SemanticsActions and shadowOf; I should confirm these are already imported and add any that are missing. ComposeHost already supplies waitFor, texts, nodes, click and idle, as the other job tests use them.